Visibility calls across the app pass raw integers, 8 and 0, instead of the named Android visibility constants. A reader has to rely on comments to know which means hidden and which means shown. The aim is readable, self-explaining visibility code that behaves exactly as it does now.

In RecommendCallBack, once recommendations load, the code sets the visibility of mission_item_empty to 8 when the missions list is empty and to 0 otherwise. After that it calls notifyDataSetChanged on the adapter. A comment above the branch exists only to say that 8 is GONE and 0 is VISIBLE. That suggests the literals are a readability problem. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so behaviour stays identical, including the existing condition, which hides the empty indicator when the list has no items. That looks inverted. It isn't what this cleanup is for, and it probably deserves its own look.

The same pattern appears in ProcessFragmentHandler, MissionDetailWebViewClient, MissionDetailReloadListener, TopicDetailCallBack2, AppUpdateListener, TargetSettingDecimalWheelListener and more. Each needs the same substitution plus the import where one is missing. A test is hardly needed beyond confirming that everything compiles and the visibility states still match.